The HTTP error callbacks in this activity declare their call parameter as the unclear type `j.e_2` instead of OkHttp's request call type. This is hard to read and drifts from the callback base class. The overrides should use the ordinary `okhttp3.Call` type, as elsewhere in the project.

ArticleThemeDetailsActivity has two anonymous callbacks whose onError takes a call of type e_2 from an import of j.e_2, which is an unclear name. One hides the ly_ad layout when the ad request fails. The other calls loadRelatedThemeList("") so the related list still loads, with an empty id list, as for a guest. Both bodies stay the same. Only the parameter type and the import need to change. Since these are overrides, the type has to match whatever the callback base class declares, which is probably HttpCallBack. The same switch to okhttp3.Call is going through other activities, fragments, dialogs and callbacks, so that base signature is probably changing with them.

I prefer a plain import of okhttp3.Call over a fully qualified name. That keeps the signatures short, and the file has no other Call type to clash with, though that is worth a quick check. I also need to confirm that nothing else in this file still refers to e_2, or the build breaks. There is little to test beyond compiling. A useful check is that a failed ad request still hides ly_ad and a failed first request still triggers the related-list load.